On the apply-records screen, opened from the personal page, a load-more that fails partway through the list does not behave well. If the first page of issue records loads but a later page fails, as on a network error, the records already on screen should stay put. The failed page should be requested again the next time the user scrolls to the end, rather than being skipped or breaking paging. Other paged record lists are getting the same guarantee, and this screen should be covered the same way.

The apply-records screen loads its rows from the issue_log endpoint one page at a time, with the page number sent as p. I don't trust how it handles a failed later page. Probably the page counter advances before the response arrives, or the failure path resets the list or the footer state, so a retry either asks for the wrong page or never fires. The other paged screens (deal history, recharge records, messages, help questions) are being checked for the same thing. So I want one shared check in the common test base, failedLaterPageIsAskedForAgain, that takes the list and the refresh layout. I still need to confirm it exists there, or add it. It scrolls to the end, sees the later page fail, and asserts the same page is asked for again.

For this screen I'm putting the stub in its own static method, laterIssueLogPagesFail, instead of writing the route inline as the other tests do. That keeps the issue_log shape in one place if another test needs it. It serves twelve identical rows when p is "1" and a network-error failure for any other page. Twelve is probably enough to count as a full page, so the screen tries to load more.

One thing differs here. The deal history, recharge and message lists wait for 12 items, but this adapter seems to report 13 once the first page is in, probably because of an extra footer or load-more row. I'll wait for 13 and check that. The test must pin down three things: the first-page rows survive the failure, the refresh layout is left usable, and the retry asks for the same page number instead of moving on to the next one. If the screen itself mishandles any of these, the screen needs fixing too, not just the test.